When a patient story update hits a backend error or a missing manifest, the update still wipes the local story folder and stores the broken result. The stored story and its files should stay as they were until a complete update can be fetched, so patients keep a working story.

Today GetPatientStoryFilesFromBackend calls getJsonString for the three manifests and then goes on to wipe and recreate the version folder and queue downloads, even when a fetch comes back null. Its own comment says it returns true in that case, because getJsonString swallows errors. HttpRequest adds to this. For JSON it reads the body whatever the status code, so an error page can look like a manifest. For ZIP it unzips whatever body arrives. A stream that breaks part way through is still handed back. I make HttpRequest give null for a non-200 JSON response or a truncated body. I unpack a ZIP only on 200. I also move the connection shutdown into a finally block. The task then bails out with false before touching the folder if any manifest is null.

I check at the fetch rather than after parsing, because a broken manifest must never reach the wipe step. The test moves patientstory_interactivity.json out of the backend stub and runs the task to completion. It then checks that the stored version is still 1.0 and that the interactivity string still mentions story_01.mp4. Finally it puts the file back and runs the normal update. The FAQ test pins down the ZIP side: an error URL leaves the download marked unfinished and keeps the existing pages.